When the data mixer averages several measurement sets, the averaged azimuths come out wrong. The unwrap direction for each shot is picked from the wrong reference value, so shots near north can average to nonsense. Averages that end up negative are also left below zero instead of being brought into 0..360. Averaged azimuths should be correct and always lie in 0..360.

Right now the accumulation loop takes one azimuthRef per set: the set's own shot at position referenceIndex. But referenceIndex is the index of the reference set, not a shot. So each set unwraps every one of its shots against an unrelated shot of its own, and for the reference set against itself. The reference should be the reference set's azimuth for the same shot. I move the lookup inside the shot loop as azimuthsList.get(referenceIndex).get(mesureIndice). That way getNormalizedAzimuth compares like with like and chooses the unwrap direction per shot. I prefer this to some global reference because azimuths differ from shot to shot. Reading the set's own shot at referenceIndex is exactly what caused the bug.

The second fault is getInRangeAzimuth. Java's % keeps the sign, so an average of -5 stays -5, while 370 correctly becomes 10. Using ((a % 360) + 360) % 360 maps -5 to 355 and leaves 370 at 10. It also keeps exact multiples like 360 at 0. A test should mix sets whose azimuths straddle 0/360, for example 359 and 1. It should check that the mean is near 0 or 360 rather than 180, and that a negative intermediate comes out in 0..360.